The physical exam dictionary response from the server carries more code lists than the app reads. Several categories are dropped when the response is parsed. They probably include health guidance, risk factors, and disease groups such as kidney, vascular, heart and eye. Because of this, the physical exam form cannot offer those choices from the server's dictionary. The app should keep every one of these lists and make them available to the screens that build the form, the same way the existing lists already are.

InitPhysicalExamDictCodeInfo holds a nested data class. It has one public List<DictBean> field per dictionary category, such as listgm, listkq, listrzgn, listxyqk and listybxz, plus a plain getter for each. The class is probably filled by a JSON mapper that matches field names to response keys. Any key in the response with no matching field is silently ignored. So the missing categories are not an error. They just never reach the form.

The fix follows the shape already there. I'll add a public List<DictBean> field and a matching getter for each missing key: listjkzd, listlxg, listszjb, listwxyx, listxgjb, listxzjb and listybjb. I'll keep the alphabetical order the class already uses. A custom deserializer or a generic map keyed by category would also work, but it would break the pattern every other category uses and the call sites that use typed getters. The field names must spell the server's keys exactly, because the match depends on that. I still need to check those spellings against a real response. A category the server leaves out stays null, just like the existing lists. Callers probably already handle that for the older fields, and the new ones need the same care.

Other places also have to change. The physical exam edit screens that build tag groups or pickers from these lists need to read the new getters. I still need to find where the existing getters are used. A test should parse a sample dictionary response that has these keys and check that each new list comes back with its DictBean entries. It should also check that the form shows those options.